On the upload screen in JCSBRYShangChuangXzsbYy, when the connection fails, times out, or hits an I/O error, the app only shows a toast or logs the error. Whatever the handler does for a failed upload never runs. The screen can be left stuck, for example with a progress indicator still showing. Every failure path should leave the screen in its failure state.

Right now the connect method has four failure paths: the else branch when the connection isn't established, and the catches for UnknownHostException, SocketTimeoutException and IOException. Each of these only prints, toasts or dumps the stack trace. mHandler is probably what drives the UI after the attempt, and from its use here, message 2 is probably its failure case, though I still need to check that in the handler. Since no failure path sends it, the UI never learns the attempt ended.

The fix is to send mHandler.sendEmptyMessage(2) in each of the four paths, next to the existing toasts and logging. I'm not pulling them into a finally block, because the success path has to go on sending its own message. Note that the IOException catch has no toast, so message 2 is its only user-visible effect. A test should force each failure, such as a bad host or a timeout, and check that the handler gets message 2 exactly once.